In the Bluetooth connect activity, the helper that looks up a device in the adapter's list is named like a boolean predicate (`isContain`), yet it returns the matching `PrintDevice` or null. The locals holding its result, and the results of `connectDevice` and `disconnectDevice`, reuse that same misleading name. This makes the discovery, bond-state and connect/disconnect handling in the receiver harder to read and invites misuse. I'd like the lookup and these variables named for what they actually hold, with no change in behaviour.

Today the activity has a private method `isContain(BluetoothDevice, List<PrintDevice>)` that walks the adapter data and returns a `PrintDevice` or null. Its result is stored in locals also called `isContain`. That happens when a device is found during discovery, when a bond reaches BOND_BONDED and the entry is removed so it can move into the bonded section, and when the connected or disconnected callbacks run `connectDevice` and `disconnectDevice`. A name like `isContain` suggests a boolean. So a reader checking `isContain == null`, or calling `data.remove(isContain)`, has to stop and work out that it is an object. The value being removed is a device, not a flag.

The fix is a pure rename. The lookup becomes `findDevice`, which says it returns the match. Every local that held one of these results becomes `printDevice`, which matches its type. I considered changing the method to return a boolean plus a separate getter. I'm not doing that, because the BOND_BONDED branch needs the actual instance to pass to `data.remove`, and the other call sites only null-check it. Keeping the nullable return is the simplest honest shape. The discovery branch already uses a local named `print` for the newly created entry, so `printDevice` does not clash with it. Each `printDevice` local lives in its own branch scope, the same way the old `isContain` locals did.

Since the method is private, its callers are probably all in this class. I will still search the file for any remaining `isContain` references so nothing is left uncompiled. No logic, null checks, log text or toast strings change. Testing should confirm only that behaviour holds. A discovered unbonded device is added once. A newly bonded device is removed from its old position and placed in the bonded section. Connect and disconnect still update the connected device and refresh the adapter.